The base activity classes now expose a different networking API, so NeighborHelpActivity no longer compiles against them. The screen still sends its scope-list request and handles the reply. It needs moving onto the current request and callback names so the build works again and the neighbor-help scope list still loads.

NeighborHelpActivity's loadScopes sends action 10014 through processNetAction on QuizRequestHandler. It handles the result in an onProcessSuccess override, which reads getResultData when the result code is 0. The base class is moving to addRequest for sending and onRequestSuccess for the success callback. Other activities such as GoodPraiseActitvity and ChannelDetailActivity are getting the same rename. So the old names either no longer exist or would leave this override unreachable. I rename the call and the override and keep the super call, so whatever the base does on success still runs.

I don't add a wrapper that keeps the old names alive. Every subclass is being moved over anyway, and an override with a stale name would compile only if the old method lingered, and then it would silently never fire. This file has no failure override, so nothing more changes. Its imports, in their current lines, still need a check against the package move seen in AddQuizActivity. A test should confirm that the 10014 reply reaches onRequestSuccess and fills the scope list.